The profile's subscription management line names Google Play even to people who pay through Stripe and manage their plan in Stripe's portal. That misleads them. The line should name no single store, and a test should keep it that way.

The Stripe case in the subscription manager test already checks that the premium label reads "Anyplay Premium monthly", that the price contains "9.99", and that the upgrade button is gone. It then clicks profileSubscriptionManagementButton and waits for a portal session on the server. Nothing checks the wording of profileSubscriptionManagement. The copy behind that view probably names Google Play outright, which is wrong for a subscriber the button sends to Stripe's portal. The copy itself still needs a look.

I could pick the wording per store, but the button already routes each subscriber to the right place. One store-neutral sentence avoids a store branch in the text and fits Play and Stripe subscribers alike. In the Stripe test I assert that the text does not contain "Google Play" instead of pinning the exact sentence, so later rewording doesn't break it. A short comment explains why. That needs the assertFalse import.